The place-picker activity can freeze when the user asks for their current location. Turning a location fix into an address line does a blocking geocoder lookup on the main thread, which can hang without network. Location updates and the Google API client also stay active after the screen closes, and asking for location again builds a second client while the first is still connected. The screen should stay responsive during the lookup, and nothing should keep running once the activity is gone.

At the moment the location result callback calls reverseGeocode directly, so it runs on whatever thread delivers the fix, probably the main thread. reverseGeocode's own comment says Geocoder.getFromLocation blocks during the lookup and can throw, for example without network, so the UI can stall. Separately, each pass through the permission-granted path assigns a new GoogleApiClient to googleApiClient without disconnecting the old one. The activity has no onDestroy, so locationCallback stays registered with fusedLocationClient and the client stays connected after the screen is closed.

My fix is to start the reverseGeocode call on a plain background Thread from the location callback. Inside reverseGeocode I read the address line on that thread, then use runOnUiThread to set currentAddressText and to update the address, latitude and longitude fields, so views and fields are only touched on the main thread. The exception handling stays the same: a failure is printed and the old values remain. A coroutine or executor would also work, but a single short-lived thread per fix is the smallest change, and I can't confirm that lifecycle-scoped coroutine support is available here. Before building a new client I disconnect the existing one. A new onDestroy removes the location updates if locationCallback is set, disconnects the client, and then calls super.

One edge case remains. A lookup still in flight when the activity is destroyed will post to runOnUiThread on a dead activity. That write goes to a detached view and does no real harm. A test should check that the activity survives a slow or failing geocoder without blocking the main thread, that the address text updates once the lookup ends, and that closing the activity removes the location callback and disconnects the client.